LineGraphFragment picks between plotting spent values and kWh by comparing pageType to a hard-coded "Spent" string. The adapter that creates these pages passes a shared key for the page type. If the two ever drift apart, the spent page silently renders kWh with the wrong labels. Both should come from one source of truth.

LineGraphFragment decides what each page shows by checking pageType. It does this in two places: once when building the entry values, and again when setting up the value formatter that adds the currency-symbol prefix. Both checks use a case-insensitive compare against the literal "Spent". The caller, ChargingActivityGraphPagerAdapter, creates the pages with AppKeyValue.SPENT and AppKeyValue.KWH. So this works today only if that constant happens to spell "Spent" in some case. I want both checks to compare against AppKeyValue.SPENT directly, which means importing AppKeyValue. I'm keeping equalsIgnoreCase rather than switching to equals so the behaviour stays the same for any caller passing a differently cased string. Any pageType other than spent still falls through to kWh.

This fits a wider cleanup of the same kind. TripMapViewModel's "mi" literal moves to AppKeyValue.MI, and redundant casts are dropped in the adapter and in Alert. The adapter now passes the graph list without the raw ArrayList cast, so newInstance's parameter type probably needs checking to confirm it accepts that. A test should create pages for both keys and assert that the spent page plots getSpent values with the currency prefix, and that the kWh page plots getkWhUsed.